In the QR view's no-connection fallback, the parsed scanned product id is held in a variable named gotIt, which says nothing about what the value is. Rename it to reflect that it is a family id, so the fallback navigation reads clearly. Behaviour must stay the same.

When handleMessage receives the NO_CONNECTION error, it tries Integer.parseInt on scannedProduct. It navigates to the GET_FAMILY template with "/promat/getFamily/id/" plus that number only when the number is greater than zero. A catch-all Exception block swallows text that is not a number. The variable gotIt hides the fact that the value becomes the family id in that path. I am renaming it to familyId and leaving everything else alone. The greater-than-zero guard stays as it is, so zero and negatives still do nothing, and the empty catch stays too.

This is part of a wider naming cleanup. The offline list controller is getting the same treatment, with clearer timestamp names and shared keys instead of string literals, so other files change alongside this one. A test, if one is wanted, should pin the existing behaviour: a positive numeric scan under NO_CONNECTION builds the same getFamily path, and zero, negatives and non-numeric text do not navigate.